When the user leaves the pickup city search or the delivery tab while a location lookup is still running, the GPS request stays active. The later callback then fires against a screen that is gone. Pending location requests should stop once those screens close, to avoid wasted battery and stale updates.

At present, DetectLocation in PickupSearchCityPresenter calls LocationApi.with(...).register(...) and throws the returned object away. Nothing can cancel the request afterwards. Inside LocationHelper, the LocationListener is an anonymous object passed straight to requestLocationUpdates. It only removes itself when a fix arrives. If the user closes the search before a fix, the listener stays registered on the main looper. It can then call showLoader(false) and the city lookup on a dead screen.

I'll keep the LocationApi instance in a field and release it in onClose. That presenter inherits an onClose it can override, which is probably called when the search fragment closes. The API needs an unregister method that forwards to the helper. The helper then has to remember its manager and listener so removeUpdates can be called. The listener field is cleared when a fix arrives, so unregistering after a fix, or twice, does nothing. Unregistering before any request also does nothing. DeliveryPresenter has the same leak, and DeliveryTabFragment.onDestroyView should stop its updates as well. A test should close the screen before a fix arrives and assert that the listener is removed and no callback fires.